The packet stream no longer compiles against the updated router and transform APIs. CotEventPacketTransform's constructor parameter, the router's send parameters and the SendOptions fields have all been renamed or reshaped. Outbound CoT and telemetry packets must keep flowing with unchanged routing intent and collapse behaviour.

Today the outbound flow filters for supported CoT types, samples at SAMPLE_RATE_MS, and runs the CoT and telemetry packet transforms. It records each parcel id with udpServer and then calls aldanexRouter.send with data and options. Those options set channels to DEFAULT_CHANNELS, requiresIntegrity true, requiresConfidentiality false, and a collapseKey taken from the queued packet. The other APIs have moved on. The transform now takes cotSerializer instead of dependency. send now takes devicePayload and sendOptions. SendOptions now expresses routing as channelIntent and no longer has the integrity or confidentiality flags.

I only rename the arguments, move DEFAULT_CHANNELS to channelIntent and drop the integrity and confidentiality flags. I do not try to rebuild the dropped flags here, because SendOptions no longer accepts them. Whatever integrity or confidentiality handling the router does now probably lives in the router itself or in channel intent, and that still needs a look. I also need to check that DEFAULT_CHANNELS has the type channelIntent expects. A test should check that send gets the queued packet, DEFAULT_CHANNELS as intent and the packet's collapseKey.